Picking a photo for a collage cell sometimes goes nowhere. When the picked image comes back as a plain file location that the device's media store has no entry for, the collage screen does not move on to the photo editor as it does for ordinary gallery picks. The lookup cursor it opens is probably left open too. Both collage screens, the main one and its copy, should send the user to the editor whatever the media store returns, and should always close the cursor. This matters because photos from file managers and some camera apps often have no media entry yet.

Both collage screens handle the photo-pick result (request code 7) in onActivityResult. As I read it, they ask the media store about the picked URI through the content resolver and expect a row back. With a file URI for something the media store has never indexed, the cursor comes back empty. Reading a column after a failed move to the first row probably throws, or the code skips the step that starts ImageviewActivity. Either way the user gets no editor, and the cursor is not closed on that path.

The fix belongs in both activities, because CollageActivity and CollageActivityCopy each carry their own copy of this handling. I want the media-store lookup to be an optional hint rather than a gate. If a row is there, I use what it gives. If there is none, I fall back to the picked URI itself and still start the editor. The cursor gets closed in every case, ideally in a finally block or try-with-resources, so that an exception in between cannot leak it. I also want to treat a null cursor the same as an empty one, since a resolver may return null when no provider answers. Working only from the URI and never querying would avoid the problem, but paths that already depend on the looked-up data would then lose it, so I keep the query and make its failure harmless.

To test this I register a small provider under the "media" authority that answers every query with an empty MatrixCursor built from the requested projection, and I keep the last cursor it handed out. For the main activity I open it through the existing helper and point targetImage at the first child of frameLayout. For the copy I build it and give it a fresh ImageView as targetView. Then I deliver a RESULT_OK intent carrying a file:///sdcard path.

The test pins down two things for each activity. The cursor the provider returned is closed afterwards. The next activity started for result is ImageviewActivity. I reuse the same picked intent for both activities so they face the same case. The test also needs assertTrue and a few Android imports for the provider, the cursors and ImageView.